When the bottom input dialog opens, the soft keyboard does not reliably come up for its text field. Users have to tap the field before they can type. Opening the dialog should focus the field and raise the keyboard, so that input can start right away.

DpBottomInputDialogFragment's companion object currently only builds the fragment: it sets onOk and arguments and returns the instance. Nothing focuses the edit view or asks the InputMethodManager to show the keyboard. The view is probably handed over through a Ref.ObjectRef<View?>, because callers elsewhere already use kotlin.jvm.internal.Ref, so I will accept that same holder type instead of a plain View. The cause is probably timing. Calling requestFocus and showSoftInput before the view has been laid out and attached is often ignored. Posting to the view's queue delays the request until after layout.

I am adding a static companion helper, marked @JvmStatic so Java call sites can use it. If the ref's element is null, it returns early. The posted runnable calls requireContext(), which throws if the fragment is detached by the time it runs. I still need to check whether that case can happen. The call site that invokes the helper also needs a look. A test should confirm that the keyboard is requested after layout and that a null target does nothing.